In one-line input fields, Tab and Shift+Tab type a tab character instead of moving to the next or previous field, and Enter adds a line break to what should be a single line. Keyboard users cannot move through a form as expected. Also, field nodes should react when their editor gains focus.

The one-line branch of the InputField constructor wraps a JTextArea. It sets a border and word wrapping and listens for focus, but it keeps the text area's own key handling. A JTextArea replaces the usual traversal keys with Ctrl-based ones, so a plain Tab is typed into the text, and Enter runs the insert-break action. I want to pass null to setFocusTraversalKeys for both the forward and backward sets, so the area inherits the normal Tab and Shift+Tab traversal. I also want to bind the Enter keystroke to "none" in its input map. I prefer this to swapping in a JTextField, which would change the editor type that the rest of the class relies on. I also prefer it to a key listener that consumes Tab and calls transferFocus, which is more code. Pasted text that contains newlines can probably still get in, so that may need a look.

FieldNode registers a GroupFocusListener on asComponent(). The wrapper never takes focus itself; the editor does. So the listener should go on getEditor(). I still need to confirm that getEditor returns the focus-owning text area. Tests should check that Tab and Shift+Tab move focus forward and back, that Enter leaves the text unchanged, and that focusing the editor fires the group listener.